The indoor mall map shows floors and lets users switch between them, but users cannot pick a point of interest on it. Tapping a shop should pin it with a marker and show its name and floor. Tapping the name should open that shop's detail screen. When the map is opened with a target POI (the "bundle_navi_to_uuid" extra), it should land on that POI's floor at the normal zoom, already pinned. The pin should only show on the POI's own floor. Without this, the map cannot be used to find or reach a particular shop.

Right now the map fragment loads the mall building, builds the floor buttons from the building detail with the top floor first, and switches floors when a button is pressed. The camera is kept inside the mall's restricted bounds at zoom 20. Nothing happens when a feature on the map is tapped. There is also no path from a map feature to a shop screen, so the map is a viewer and nothing more. Two things are needed. A tap on a POI has to resolve to a shop record, meaning its name, floor and shop ID, and put a marker there. The second need is the landing case: opened with a POI uuid, the map picks that POI's floor itself.

The fragment needs an end marker, a POI name view and a POI floor view, and tests should be able to reach these through getters. Tapping the name view starts ShopDetailActivity with the shop ID under "bundle_shop_ID". The marker belongs to the POI's floor. On a floor change it has to be hidden or shown, not left drawn over every level. I'd rather keep one marker and toggle whether it is shown than remove it and add it back. Then a getter can always return it and a test can check isShown().

The current open-map helper waits until the current floor is exactly "1F". In the landing case the map ends up on "2F", so that wait would never be met, or it would catch a passing state. The helper should wait only for a non-null current floor. The "1F" check then moves into the test that cares about the default floor. The landing test waits for both the marker and "2F" before it asserts anything.

The tap has to travel through the real Mapbox gesture path. Calling a click listener directly would skip the query that finds the feature under the finger. So the test helper projects a lat/lon to a screen point with the map projection. It then sends ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, to the map view, which means the fragment also has to expose getMapView(). The point 22.31432, 114.2245 probably sits on a fixture shop called "Shop One" on 1F with ID 101 in the test server data. That still needs a check against the fixtures, along with "poi-202" as "Gadget Hub" on 2F.

Edge cases: a tap on an empty area should probably leave any existing pin alone, or clear it. The tests do not fix this, so I'll keep it simple. A landing uuid that does not resolve should leave the default floor. For the landing case the camera must still end at zoom 20 and not at some focus zoom. Switching back to the POI's floor should show the marker again.

The tests should cover these points. A tap pins the right shop with name and floor text and a shown marker. A click on the name starts ShopDetailActivity with "101" as the shop ID. The landing uuid opens on 2F, shows "Gadget Hub" pinned, and keeps zoom at 20. Pressing the third floor button, which is 1F because the top floor comes first, hides the marker. The existing floor-switch test keeps its "1F" start check, now inside the test itself.